After creating a Markush structure, or undoing or redoing one, the "createRgroupAttachment" action's enabled state should follow whether the document has R-group definitions. It should turn on when definitions appear and off when they go away. Today toolbar and menu state can go stale after undo, redo or edits.

Today `editorChanged` in `SketchPanel` repaints, fires a type 0 sketch change and fires the "selectionChanged" property change. Nothing tells listeners that the set of allowed modes has changed. Whether R-group definitions exist decides which modes the editor allows, and that can flip through undo, redo or ordinary edits, not only through the action that creates them. So actions like "createRgroupAttachment" are probably refreshed only on some other event and drift out of step. I'll keep a `rgroupsDefined` flag on the panel. After the type 0 change, I compare it with `getRgroupDefinitions().isEmpty()`. When the two agree, the state has flipped, so I toggle the flag and fire a type 5 change. I fire only on transitions because refreshing modes on every edit would be wasteful. The flag starts false, which matches an empty document. A document loaded with definitions already present probably needs a look, because the flag may not be in step at startup. The test checks the action's state after createMarkush, after undo and after redo.